The bill list crashes when a group ledger has no account books, or when it is told to select the last group book and that group is empty. An empty group should just show an empty list, without crashing and without requesting bills.

Right now buildBookList turns bean.group_account_books into a list and, for a group admin, appends a trailing add entry. It then marks list[position] as selected, stores its account_book_id in selectedBookId and DetailViewModel.currentBookId, and requests page 1 of bills. When selectLastGroupBook is set, position becomes data.size - 1, which is -1 for an empty group. A non-admin with no books gets an empty list, so even position 0 is out of range.

I clamp the last-book index so it never goes below 0, and return the list early when it is empty. That skips the selection and the bill request entirely rather than inventing a book id. I also update the doc comment so it says every call with a book triggers a request.

One case still needs a look. For an admin with an empty group, position 0 now lands on the add entry. A test should cover an empty non-admin group returning an empty list with no request, and selectLastGroupBook on an empty group not crashing.